In HomeActivity, the code that builds the year list for the search picker stores years in variables named nStartDay and nEndDay. The names suggest day values and mislead anyone reading or changing the logic. The Excel export method also names its File parameter fileName, though it is a file object and not a name. Both should be renamed to say what they hold. Behaviour must not change.

The year-range code formats PHCommon.readFirstDBDate() and readLastDBDate() with a "yyyy" SimpleDateFormat and converts each result to an int. If the first is greater, it swaps them. It then computes nDiff as the end minus the start plus one and loops that many times, adding each year as a string to arrSearchYear while incrementing the start value. Every value involved is a year, yet the variables are called nStartDay and nEndDay. That is a trap for whoever next touches the month lists nested inside the same loop. I am renaming them to nStartYear and nEndYear everywhere they appear: the declarations, the swap, the nDiff computation and the post-increment inside String.format. I am leaving the swap-through-nTemp and the inclusive +1 range exactly as they are.

In generateExcel, the parameter fileName is passed straight to createNewFile() and to the FileOutputStream constructor, so calling it file is accurate. Both renames are local to their scopes, so callers of generateExcel are unaffected; Java passes arguments by position. No other code needs to change. There is nothing new to test. The existing behaviour to confirm is that the year list still covers every year from the earlier date to the later one, inclusive, and that the export still writes to the file it was given.